Work-locus calls in the inspection task screen pass bare numbers like 3 and 7 as the locus type. Nobody can tell what these mean, and a wrong value would go unnoticed. The type should be named at each call site so the intent reads clearly.

In inspectTaskActivity, two places call WorkLocusUtil.getInstance().saveLocus. The first fires when the task has a location id and passes type 3 with the location id and name. The second fires when the inspected object has a device id and passes type 7 with the device id and equipment name. The same numbers are scattered through other screens too. Elsewhere 2 appears for maintenance, 6 for patrol records, and 8 and 10 for problem and check records. One comment even has to explain that type 3 matches a filter elsewhere.

I'll replace the literals with named int constants on WorkLocusUtil. Here that means LOCUS_TYPE_HECHA_POIT for 3 and LOCUS_TYPE_SHEBEI_POIT for 7. Keeping plain ints rather than an enum means saveLocus and any stored or filtered values stay untouched. That makes the change behaviour-neutral. The constants must be defined on WorkLocusUtil with exactly the old values, and every other caller should be switched too. A test should pin down that each constant equals its former literal, so saved records keep the same type.